Several client tests each repeat the same long setup. Each one starts a local game server that prints to a byte buffer and sets the server port property. Each opens a hidden, silent LWJGL3 window, creates MainGame, runs its scenario and records any failure. Then each polls the buffer until a marker text appears, and shuts the connector and server down. AutoTargeterTest, ItemPanelTest, HudDialogsTest and ItemSlotsTest all carry their own copy. Any fix to startup or teardown has to be made in every copy, and the copies drift apart. I want the shared setup in one place, so that each test states only its scenario and the output it waits for.

Today, picksTheTargetItsRulesPick in AutoTargeterTest builds its whole environment inline. It creates a LocalGameServer on port 0 that prints to a ByteArrayOutputStream, starts it, and sets "server.port". It opens an Lwjgl3Application with the window invisible and audio off. Inside create() it builds MainGame, calls play(), catches any Throwable into failure, and exits the app. It then sleeps 50 ms at a time, up to 400 times, until the printed text contains "cmd=21", and finally shuts down a Connector and closes the server. The other tests follow the same sequence. Their only differences are the scenario run inside create(), the marker they wait for, and whether they first point Connector.host and Connector.port at the server and call Connector.start().

I plan to move that sequence into a shared helper, GameRun, in com.game.client. A static run method takes the scenario as a runnable and a predicate on the printed text, and returns an object holding the failure and the printed output as a String. Each test becomes a single call plus copying those two fields into its statics. A JUnit extension or an abstract base class would also be possible. However, the tests use both a @Test method and @BeforeAll, and each has a different wait condition, so a plain static call that takes the scenario and the predicate fits better.

Behaviour has to match across all the callers. Some tests set Connector.host and Connector.port and some do not, so the helper probably has to set them every time. That is harmless for AutoTargeterTest, which never starts a connector itself. The helper must still set "server.port" before MainGame is created, exit the app even when the scenario throws, keep the same polling bounds, and always shut the connector and server down. Because printed changes from a live stream to a String snapshot taken after the wait, the assertions need to call contains directly and pass the String as the message.

For checking, the existing assertions are enough. AutoTargeterTest should still see "cmd=21 sub=1 bytes=01 00 00 00 05" and not "bytes=01 00 00 00 06". It should still pick rival before common, and the party-mode flags should be unchanged. Any failure thrown in the scenario must still come through run.failure and be rethrown as an AssertionError.